The support screen is missing pieces it needs to render. Its updates reason has no icon, and the "Support NoteNext Development" pill on the support card has no content to hand to its Surface. The screen should show both, consistent with its other reasons and cards.

EmptyStateComposable holds small static accessors that screens use, such as binIcon returning Icons.Filled.DeleteSweep. The support screen's ScreenLambda bodies need a few more of these. Body 19 lists reasons with icons, and the updates reason needs Icons.Filled.Update. Body 22 builds the support card, and it hands a Surface its content through a field it reads from this object. I am adding updatesIcon() next to binIcon in the same @JvmStatic style, plus an import for filled.Update. I am also adding a @JvmField shape that holds ScreenLambda(21), the body that draws "Support NoteNext Development" padded 16 by 6 in the primary colour.

The name "shape" is unclear for something that is really the pill's content lambda. Still, the card code reads that field name, so I keep it and let the doc comment say what it is. The other icons the screen uses (Favorite, PrivacyTip, Error, the back arrow) go to their own holder objects elsewhere, so this object only gets the two entries the screen reads from it. A check should confirm that updatesIcon returns Filled.Update and that shape is a ScreenLambda of kind 21.